Section comments in TimeUtil still carry old tracker labels such as "issue 9" and "issue 13". These numbers mean nothing to someone reading the code now. The comments should keep only the feature area they describe, like account and money or book help, so the file reads cleanly.

TimeUtil groups its date helpers under short section comments. Two of them begin with a tracker number. The one above formatDate(long) says "issue 9: account and money". The one above parseDate(String) says "issue 13: book help". The numbers point to nothing a reader can look up in the code. The feature names after the colon are the useful part, because they say which area of the app needs that helper.

I'm removing only the "issue N:" prefix and keeping the area names. I'm not deleting the comments outright, because the grouping still tells a reader why formatDate takes a long with Locale.CHINA while parseDate reads the ISO UTC string with Locale.US. Nothing about behaviour changes, so no test is needed. Other files probably carry the same "issue N" prefixes and should get the same cleanup. I still need to check them.